The SeeAll result callbacks (load, page, refresh, first page) and the load-more task talk to the HTTP client through unclear names: a callback type called d_2, a call type b_2, a response type x, two overloaded methods both named a, and a success check and body accessor that are also single letters. This makes it hard to tell which method handles a response and which handles a failure. They should read in terms of the HTTP client's normal public callback API, and behave exactly as they do today.

Right now SeeAllLoadCallback implements d_2<SearchEntity> with two methods both named a. One takes a b_2 call and an x response. It checks response.a(), reads the field response.b, and if that is non-null it replaces the activity's items. When the list is non-empty it hides loadingView and installs a new SeeAllAdapter built with activity.new AdapterListener(null). The other a overload takes a Throwable and does nothing. The two overloads differ only by parameter type, which is the main source of confusion.

I want these to be retrofit2's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). Wrapping the unclear types in local helpers would only add another layer of names. The method names have to match the interface exactly or dispatch breaks. So every place that enqueues through .a(...), such as LoadMoreTask, has to switch to .enqueue(...) in the same step. The sibling callbacks need the identical treatment. In SeeAllFirstPageCallback, loadingView.b() becomes stopShimmer(); its comment and the one in SeeAllRefreshCallback that mention b() probably need updating too. The click listener passed to the adapter is an inner class constructed with a meaningless null argument. I'm moving to a no-arg PhotoClickListener, which means SeeAllActivity's inner class must change to match, and that still needs a look.

The control flow of each callback must stay as it is: the same success and null checks, the same assignment order and the same empty failure handlers. A test should pin this down. A successful response with items should hide the loading view and install an adapter sized to the list. An unsuccessful response should leave the activity untouched, and onFailure should change nothing.